The custom swipe-refresh layout uses unclear names in its touch handling. Its drag flag reads "mIsDragger", and the local results in onInterceptTouchEvent and onTouchEvent are both called "is". A reader cannot easily tell which value is "we are dragging", which is "intercept this gesture" and which is "the event was handled". I want the names to say what they hold, so the intercept logic is easier to review and maintain. Touch behaviour must stay exactly the same.

Right now the class keeps a private boolean, mIsDragger. It is reset on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and set true on ACTION_MOVE when the downward distance is greater than zero. All of this happens only when canChildScrollUp() is false. The method then copies the flag into a local named "is" and returns it as the intercept decision. onTouchEvent also stores the result of super.onTouchEvent in a local named "is", logs it and returns it. So one vague name stands for two unrelated meanings, and "Dragger" reads like a noun, not a state.

I plan a rename only. mIsDragger becomes mIsDragging. The intercept local becomes intercept. The onTouchEvent local becomes handled. I am not touching the logic. That means no slop threshold on the downward move, super.onInterceptTouchEvent is still called and its result still ignored, and the Log.e call keeps its "test" tag and message prefix. Those might deserve their own change, but mixing them in here would hide a behaviour change inside a naming cleanup.

mIsDragger is private, so nothing outside the class should refer to it. I will still search the project for the old name in case reflection or a copied subclass uses it. No test should notice a difference. If there are touch tests, they should still confirm three things: intercept returns false while the child can scroll up, it returns true after any positive downward move, and it resets to false on ACTION_UP and ACTION_CANCEL.